Three parts of the Prüfblatt (review-cycle sheet) handling in a project are wrong or missing. On a person's list of project participations, the Objektblatt and Prüfblatt position counts do not reflect the Prüfblätter the person actually reviews on. Copying a sub-project carries over neither its Prüfblätter nor its objects, and the comment entered on the copy form is lost. When a reviewer's role in the project changes, they still appear as reviewer on the Prüfblatt. Planners and administrators depend on these pages to see who reviews what, so all three need to be correct.

Today the participation assignment list is built by getAllPersonProjectParticipationAssignmentDTOs. It makes one DTO for each ProjectParticipant of the organisation person and never fills in the position counts, so the page probably always shows zeros. It also includes participants that are inactive or whose participation is invalidated. I want a participant to be listed only when it is active and its participation is valid. For each participant in the passed set of shown participants, I want to count ObjectPlannerPositionImpl and ReviewCyclePositionImpl entries that point at that participation. Counting only for the selected ones follows the toggle pattern the page already has with its "[ ]" links, and it keeps unshown rows free of scans over every position.

Copying a sub-project currently copies number, name and the additional-role flag and inserts the copy, and the form's comment (s2) is dropped. SubProject has no field to hold it, so it gets one. The copy then has to bring the Prüfblätter with their cells, nodes and positions, followed by the objects with their planners. An object planner's Prüfblatt must point to the copy in the new sub-project that has the same name, not to the source. Keeping the original reference would link the new sub-project to the old one's review data. Matching by name is the simplest rule because names are unique within the sub-project. A name clash on insert probably means catching DuplicateEntryException.

The stale reviewer after a role change comes from deleteReviewCyclePosition. It deletes each position from the store, but the node instance keeps its own map of positions keyed by id, so the show page still lists the person. The fix is to remove the id from getReviewCyclePositions() of the node instance before deleting. A position without a node instance has to be skipped rather than dereferenced.

These tests build on each other. The first test's setup in the existing suite gives Paul Berger his Prüfblatt, and the new tests rely on that. The copy test expects Berger as Planpruefer on the copied Prüfblatt. The role-change test removes him, so it has to run last. I pin the order with FixMethodOrder and NAME_ASCENDING, and the names sort to give exactly that order. I also note the dependency in the class comment. Two helpers keep the steps readable: inRow follows a link in the first table row containing some text, and editBerger reaches Berger's membership on EditPerson.

The counting test adds Eva Klein as Planer with Berger as her deputy. It checks that his participation shows up, then opens the assignments and toggles both rows. One row must read "0 Objektblatt- / 2 Prüfblattpositionen". Following "Vertretung entfernen" in the row with "0 Objektblatt- / 0 " must lead to a page that offers exactly one "Vertretung entfernen". The copy test adds object K1 "Keller" with planner ARC on the Hochbau-Blatt and copies the Ausführung sub-project to AP02 with a comment. It asserts that the comment appears, that the object list has Keller and ARC, that the copied Prüfblatt still names Berger, and that the object's Prüfblatt selection reads Hochbau-Blatt. The role test switches the Prüfer to Planer, confirms through RoleConflictPage, and asserts that Berger Paul is gone from the Ausführung Prüfblatt.

I still need to check that the copy page actually offers the comment field under that name. I also need to confirm that the project status page's sub-project display renders the new comment, since the test looks for "Zweiter Bauteil" there.